The aggregation code and its test refer to Firestore classes by opaque names such as I_2, J_2, b0_2 and d_2. This makes the offline UNAVAILABLE assertion and the aggregate handling hard to read. They should use the real Firestore names, with behaviour unchanged.

Today DispatchTaskTest asserts that the offline dispatch yields an error whose code equals I_2.UNAVAILABLE, casting the result to J_2. In DispatchTask, case 7 casts to e_2, and the aggregate branch casts the field list to b0_2 and each element to d_2, reading its name from a field called c. From how they are used, these are FirebaseFirestoreException, its Code enum, AggregateQuery, AggregateFieldList and AggregateField with its alias. The opaque names hide what the test is checking. I want every reference to use the descriptive classes, so the test and production code agree on the same types.

This is a rename only. The dispatch logic stays the same: duplicate aliases are still skipped, an empty list still sends a request, and a failed session still yields UNAVAILABLE. The test keeps the same inputs and expected map. It should pin that the offline case returns a FirebaseFirestoreException with Code.UNAVAILABLE. Other callers of the old names probably need updating too and still need a look.